On the rename screen, pressing Cancel closes the dialog but leaves the rename screen itself open. The user is left on an empty screen and has to press Back before returning to the document, and the editor receives no answer until then. Cancel should end the rename screen straight away, just as pressing OK or dismissing the dialog does. It should report that nothing was renamed, so the document keeps its name and title. The rename test should also cover Cancel.

RenameActivity builds its AlertDialog with the activity as the positive button's listener and as the cancel listener. The negative button gets a null listener. A null listener still dismisses the dialog, but dismissing is not cancelling, so the cancel listener never fires and the activity does not finish. Back and tapping outside go through the cancel path, and OK goes through onClick, so Cancel is the only exit that leaves the screen up.

The smallest fix is to pass the activity as the negative button's listener too, so every way out of the dialog reaches the activity. I could attach an anonymous listener that only calls finish(), or add a dismiss listener. Reusing the existing listener keeps one place that decides the result. I still need to check that onClick tells the buttons apart. It must rename and set RESULT_OK only for BUTTON_POSITIVE, and otherwise finish while leaving the result at RESULT_CANCELED. Otherwise a typed name could be applied on Cancel.

In the test, the rename helper currently always presses BUTTON_POSITIVE, so it will take the button as a parameter. The existing refusals pass the positive button explicitly. I'll add a case that types a new, valid name ("Plan 2024.xlsx") and presses the negative button. It should expect RESULT_CANCELED, and the helper already asserts that the screen is finishing, which is the actual bug. The later successful rename to "Budget 2024.xlsx" then also shows that Cancel did not rename the file behind the editor's back.